The COVID vaccine dialog calls the profile model's updateCovidVaccine, which is out of step with the set-prefixed naming the user repository now uses for every profile field. The dialog should follow that naming for both saving a choice and clearing it.

Today the dialog's save handler logs "event_profile_edit_covid_vaccine_saved" with the selected status, then calls model.updateCovidVaccine(selectedIdx) and navigates back. A separate clear action calls updateCovidVaccine(-1) and dismisses. The user repository now declares every field write as a set-prefixed suspend function, setCovidVaccine among them, and the profile view model's field setters follow the same setX form. The dialog should therefore call the model's setCovidVaccine with the same arguments. I am renaming rather than keeping an update alias so there is a single way to write this field.

Both call sites need to change, including the one that passes -1 to clear the status. The plain dismiss path writes nothing and stays as it is. I still need to confirm that the model actually exposes setCovidVaccine(Int) and that -1 still means "cleared" downstream. A test should check that a save passes the selected index, that clear passes -1, and that dismissing makes no write.